The farm detail screen crashes in two cases. The first is when the user taps the period selector, the phone button or the chat button before the farm detail data has finished loading. The second is when the loaded farm has no service options or no blocks. In both cases the screen should stay open: taps that happen before the data arrives should do nothing, and a farm with an empty service or block list should still display normally. A slow network or a sparsely configured farm should never bring down the app.

In FarmDetailActivity, the click listeners on llFarmDetailZq, tvIncludeDetailTel and the chat button all read from farmDetailBean. That field is only filled once the presenter delivers the detail, so a tap that lands before the response arrives dereferences null and throws. In the method that applies the loaded bean, the code calls getServeList().get(0) and getBlockList().get(0) without checking either list, so a farm with no services or no blocks throws IndexOutOfBoundsException.

The simplest fix for the listeners is an early return when farmDetailBean is null at the top of each onClick. I could disable the views until the data loads, but that means keeping their enabled state in sync across every load path. The early return is local and plainly correct, because a tap with no data has nothing useful to do anyway. For the lists, I will only set priceId and blockId when the matching list is non-empty. That leaves those fields of farmDetailParam at whatever value they already hold. Whether code further down, such as ordering or price lookup, copes with a missing priceId or blockId still needs a look.

The period id already comes from farmDetailBean.getPeriodId() and not from the period list, so that line stays as it is. The period selector listener does build labels from the period list, and after the null check it probably still needs to cope with an empty list; I'll check how it indexes into it. I'll also update the comment that describes the get(0) requirement so it matches the new guards. The guards assume getServeList() and getBlockList() never return null. If the backend can send null for them, a null check belongs there too, so that is worth confirming.

Tests should cover three cases. Tapping each of the three controls before the data loads does not crash and starts nothing. Loading a bean with empty serve and block lists renders the name, image and price without throwing. Loading a normal bean still sets priceId and blockId from the first entry of each list.